Each of the window-driven test classes (OptionenTest, SpielTest, EditorTest) repeats the same setup and teardown: open the game window once before all tests, then stop its timer and dispose it at the end. The boilerplate should live in one place, so new test classes get a shared window without copying it again.

Today the helper class Fenster offers only static helpers such as neu(), which opens the window the way Spiel_starten does and then stops its timer. Every test class using it declares its own static SpielalsPanel field f, a @BeforeAll method that calls Fenster.neu(), and an @AfterAll method that calls f.stop() and f.dispose(). The three copies are identical, which invites drift. I move the field and both lifecycle methods into Fenster and have each test class extend it. JUnit Jupiter runs inherited static @BeforeAll/@AfterAll methods, so behaviour stays the same.

Because f is static on Fenster, it is one field shared by all subclasses. That is fine only if the test classes run one after another, not in parallel. Whether parallel execution is ever turned on still needs a check. The subclasses already refer to f without qualification, so inheriting it needs no other edits. The existing tests should keep passing, and each class should still see a fresh window.